Some names in PhotoEditorImpl say nothing about their role. The local holding the selected sticker is `s2`, and the layer-swap parameters are `n1` and `n2`. Readers have to guess what each stands for. Rename them descriptively, with no change in behaviour.

The method that selects a sticker by position stores the result of `stickerView.setCurrentSticker(position)` in a local called `s2`. It then invalidates the view and returns that local. `changeStickerLayer(int n1, int n2)` passes both values straight to `stickerView.swapLayers`. It always returns true, even with no sticker view, as its doc comment says. None of these names tell the reader what the value means. I will rename the local to `sticker` and the parameters to `oldLayer` and `newLayer`.

This is a pure rename. The null check, the `invalidate()` call, the argument order into `swapLayers` and the unconditional true stay as they are. Java parameter names are not part of the interface contract, so callers and the `PhotoEditor` declaration still compile. I should still check whether the interface uses `n1`/`n2` in its own declaration or docs and align it if so. No new test is needed. Existing behaviour tests for sticker selection and layer swapping should pass unchanged.